On the affiliate campaign screen, tapping the right-hand toolbar button should open the small overflow menu. That menu has three visible entries, and each one routes back to the fragment. It should drop below the button, or open above it when there is no room below.

Today the handling for that click kind lives only in the set of dispatcher kinds that is kept out of the build. It is also written against binding, fragment and listener types that don't exist in the tree. The built click dispatcher therefore never shows the menu. We want the menu working in the real build with the same placement and behaviour as before.

Kind 10 in DispatchingClickListenerLibraryKinds already does the whole popup job. It casts `data` to AffiliateDetailBinding and takes the right toolbar button. It inflates layout 2131559418 into a popup binding and builds a PopupWindow with a transparent ColorDrawable, outside-touchable and focusable, so a tap outside or back closes it. It hides the first entry and wires the third, fourth and second buttons to one listener class with indexes 0, 1 and 2. It measures the root with UNSPECIFIED specs and shows it with showAsDropDown at Gravity.END.

The file's own doc comment says its classes exist nowhere in the tree and the file stays out of the build. So none of this ever runs. AffiliateDetailFragment, AffiliateDetailBinding, PopupMenuBinding and PopupMenuClickListener are names the project doesn't actually have.

I want the case to live in the built DispatchingClickListener. It should be typed against what the affiliate campaign screen really provides: ButtonsHeaderBinding, with the button reached through `appBar.btnRight` rather than a `toolbar.getBtnRight()` call, and AffiliateCampaignFragment as the target. The inflated view should use the dialog-buttons binding that matches layout 2131559418, and the per-entry listener should be the affiliate menu click listener.

Stubbing the old types, or pulling the excluded file into the build, would drag in every other dead kind there: the confetti panel, buy items, the reply input and the rest. Moving just this one case is the narrow fix. DispatchingClickListener probably has no `10` branch yet, but I need to check its `when` so I don't shadow or duplicate an existing kind. The constructor's `target` and `data` parameters also need to carry the fragment and binding the same way as in the library file.

The placement math must come across unchanged. The vertical offset flips when `location[1]` plus the popup's measured height is greater than or equal to the screen height. In that case it becomes minus the sum of the popup height and the button height, so the menu sits above the button. Otherwise it is minus dimension 2131165512. The horizontal offset is minus the popup width plus dimension 2131165398, which lines the right edge up with the button. Measuring before `contentView` is read matters here, because without it the measured size is zero and both offsets collapse. The hidden first entry and the index mapping must stay as they are: third→0, fourth→1, second→2. The fragment reacts to those indexes, not to the button positions.

In the library file I drop the whole branch and the imports only it used. Those are the affiliate types, ColorDrawable, Gravity, PopupWindow and the popup binding. LayoutInflater, View, Size and DataBindingUtil stay imported there, since the remaining code probably still touches some of them. I also trim "affiliate detail popup menu" from the doc comment's list of merged callbacks. On the new side, the listener file gains imports for the popup pieces and the affiliate classes, and loses the old AffiliateDetailFragment and AffiliateOverviewFragment imports. Whoever constructs DispatchingClickListener with kind 10 on the campaign fragment's header still needs a look, to confirm it passes the binding as `data` and the fragment as `target`.

A test should pin down the following. A click on the right button shows a PopupWindow anchored to that button. The first entry is GONE. Each of the three visible entries dismisses the popup and reports its index, 0, 1 or 2, to the fragment. With the button placed near the bottom so the popup can't fit below, the vertical offset should equal minus the sum of the popup height and the button height. Otherwise it should equal the negated dimension.